In the hotel list screen, the fragment's view fields are named after things that don't match the views they hold. The field called sortText actually holds the brand label, priceHintText holds the sort label, progressLayout holds the check-in/out time row, and titleIcon holds the back button. Anyone reading or changing this screen can easily edit the wrong control. I'd like each view field named after the view it is bound to, with the screen behaving exactly as it does today: the same click handling, and the time row still hidden for hourly and night bookings.

Right now the onViewChanged binding assigns each layout id to a field whose name describes something else. R.id.brandText goes into sortText, R.id.sortText into priceHintText, rlTime into progressLayout, filterLayout into topDivider, back into titleIcon, sortImage into bottomDivider, filterText into sortLabel, filterImage into sortDivider, activityLayoutDivider into mapDivider, map into headerIcon, and brandImage into loadingView. The click wiring follows those names. So the map button's listener sits on headerIcon, the back button's on titleIcon, the time row's on progressLayout, and the filter area's on topDivider. Nothing is broken at runtime, but the code misleads whoever reads it. The fragment, for instance, hides "progressLayout" for hourly and night bookings, when what it really hides is the date row.

The fix is to rename the fields after their ids: brandText, sortText, timeLayout, filterLayout, backImage, sortImage, filterLabel, filterImage, activityDivider, mapImage and brandImage. The ones that already match (cityText, keywordEdit, headerLayout, inDateText, nightsText, noDataView, rootContainer, leaveDateText, listView) stay as they are. I could instead rename the layout ids to fit the old field names, but ids like sortText and brandText already describe the views correctly. Changing them would touch layout XML and maybe other screens, while the field names are local to this fragment and its binding class.

The tricky part is sortText. The name survives, but it now binds to R.id.sortText instead of R.id.brandText. Any code in the fragment that reads sortText expecting the brand label has to switch to brandText, and anything that used priceHintText has to move to sortText. A blind search-and-replace in the wrong order would silently swap the two labels, so I need to rename brandText first and then sortText. The same care applies wherever the fragment sets text, visibility or selection state on the sort and filter views. Those usages probably exist further down the fragment and still need a look.

Besides the binding class, the field declarations in HotelListFragment2 need the new names. So do every use of them, such as both setGone calls in initHotelList that currently pass progressLayout. The listener blocks stay on the same views: map, back, rlTime and filterLayout keep their handlers. Only the variable they're reached through changes, and the handler bodies don't need to change.

For testing, I'd check that after the views are bound, each renamed field is non-null and refers to the view with the matching id. In particular, brandText and sortText must hold different views, so the swap can't come back. Tapping the map, back, time row and filter area should still trigger the same actions as before. With an hourly or night booking, the time row should still be gone, and for a normal booking the time tool should still be set up.